The product details fragment does not build against the standard AndroidX and RecyclerView APIs. It refers to a fragment activity type, `androidx.fragment.app.g_2`, that does not match the real library class. It also refreshes the tab list through an adapter call that is not the usual RecyclerView one. The screen should compile against the real AndroidX classes. After a details response, the tab list should still redraw with the freshly built tab items.

In this fragment, three places declare the host activity as `androidx.fragment.app.g_2`: the `g1` view-creation method, the place where `tabAdapter` is built, and the response handler that reads the errors array. All three receive the value from `v0()`. The name is unclear and is not the AndroidX class. The type `v0()` returns should be `FragmentActivity`, so I change those declarations to `androidx.fragment.app.FragmentActivity` and leave the surrounding logic alone. Separately, `setTabs` rebuilds `tabItems`, re-attaches `tabAdapter` to `tabRecycler`, and then calls `refresh()`. That is not part of the RecyclerView adapter contract. The call that tells the recycler to rebind everything is `notifyDataSetChanged()`.

The same kind of cleanup is happening in other screens. Their adapters call an unclear `d()` after `setAdapter` or after adding items, and those calls are being changed to `notifyDataSetChanged()` as well, so using it here keeps the code consistent. I could add a `refresh()` wrapper to the tab adapter instead, but that would leave this one adapter out of step with the rest of the codebase.

The full-set notify is coarse, but the list is cleared and refilled on every call anyway, so finer-grained notifications would not help. I still need to check whether anything else calls `refresh()` on this adapter. I also need to confirm that the adapter's base class really is a RecyclerView adapter. A test should load product details and check that the tab row shows one item per tab in the response, both on the first load and after a reload.